The Bible study loader relies on project-local helpers for reading the asset text, closing the reader and marking a failed load. These should be the Kotlin runtime's standard equivalents, matching the other loaders that read text and record failures. The behaviour must not change: the studies parse from bible_studies.json, and any failure to open, read or parse leaves an empty list instead of crashing.

Right now the loader reads bible_studies.json through CommentaryParser.readText, closes the reader with CloseableUtils.closeWithSuppressed, and wraps any throwable in a FailedResult. An instanceof check on that FailedResult then falls back to EmptyList.INSTANCE. Those helpers are probably not declared anywhere the project can resolve; that still needs a look. Either way, the Kotlin standard library already provides the same operations: TextStreamsKt.readText, CloseableKt.closeFinally and kotlin.Result.Failure. Other stores and fetchers are moving to those same calls, so I'm switching this one to match instead of keeping a private copy.

The one thing I have to keep consistent is the failure marker. The object created in the catch must be the same type the instanceof test checks. Otherwise a failure falls through to the List cast and throws. The close path keeps its shape: closeFinally receives the read exception on failure and null on success. Tests should cover three cases: a valid asset yields the parsed studies, malformed JSON yields an empty list, and a missing asset yields an empty list.